The upload-complete share flow in this presenter still refers to the social platforms by single-letter members of SocialAuthenticationView (a through e), which say nothing about which platform is meant. It also uses the old share-bitmap and file-size helpers. The rest of the app is moving to descriptive platform names and consolidated image and file-size utilities, so this presenter needs to follow. Behaviour must not change: each platform must still map to the same branch and statistics label, and the thumbnail must still be rendered again when its file is 32 KB or more.

Today the share dispatch in this presenter takes the first entry of pendingChannels and compares it against SocialAuthenticationView.a, then b or e, then c or d. From the comments and statistics labels I can tell a is Sina Weibo, b and e are the two WeChat targets, and c and d are the QQ targets. Within the WeChat branch, b selects the timeline share (shareWeixinLater with true). Within the QQ branch, c selects shareVideo with type 5 and the other takes type 2. None of that is readable from the code itself. The thumbnail path also calls ImageCompressUtils.createShareBitmap and ImageFileSizeUtils.getFileSize.

The need is consistency with the rest of the codebase. Other call sites, such as the AR preview presenter, are moving to SINA_PLATFORM, WEIXIN_PLATFORM, WEIXIN_TIMELINE_PLATFORM and QZONE_PLATFORM. The image and size helpers are being consolidated into ShareImageUtils and FileSizeUtils. If this file keeps the old references, it either stops compiling or keeps a second vocabulary alive. So I map each letter to its descriptive constant: a to SINA_PLATFORM, b to WEIXIN_TIMELINE_PLATFORM, e to WEIXIN_PLATFORM, c to QZONE_PLATFORM, d to QQ_PLATFORM. I have to be careful that b and c, which pick the sub-branch, get the timeline and QZone names. Swapping them would silently flip which WeChat or QQ variant is shared. Before relying on this, I should confirm the string values behind the new constants match what the letters held, since pendingChannels is filled elsewhere.

I am not adding a local alias or a mapping table here. Renaming in place keeps the control flow identical and is easy to check. A lookup map would change the structure of a branch that also drives shareAtlasLater, shareImage and the mark*Shared calls, for no gain. The mark calls look oddly paired with their branches, with markQqShared under Weibo and similar. That pairing deserves its own investigation and is not part of a rename, so I leave it exactly as it is.

For the images, the full-size share image goes through ShareImageUtils.createShareImage. The 200 and 100 sized renders go through ShareImageUtils.createShareBitmap with the size argument. I still need to check that these correspond one-to-one with the old createShareBitmap overloads, including null returns. The file-size check becomes FileSizeUtils.getFileSizeInUnit(path, 1) cast to long. This only works if unit 1 means bytes, because the threshold stays at 32768L and the comment states it in bytes. If unit 1 is kilobytes, the second pass would effectively never run, so I need to verify that constant. The cast truncates any fractional part, which is harmless for a byte count compared with >=. I should also check what the new helper returns for a missing or null path, because saveThumbnail might fail. The old helper's behaviour there, probably 0 and therefore no re-render, should be preserved.

Beyond this file, the other SocialAuthenticationView users need the same renaming, and the old single-letter members should go only once nothing refers to them. Any remaining callers of ImageCompressUtils and ImageFileSizeUtils need the same treatment before those classes are removed.

A test should feed each platform string as the first pending channel, for both channel 0 and a non-zero channel. It should assert the share method, its type argument and the statistics label ("weibo", "weixin", "qq"). It should also pin the thumbnail threshold: a thumbnail of exactly 32768 bytes triggers the 100 re-render, and one of 32767 bytes does not.